Buying in the app never shows Google Play's checkout screen. Play accepts the purchase request, but nothing opens the checkout it returns, so the user cannot complete or cancel the payment. The checkout should open over the game's own activity whenever Play accepts a request.

At the moment PurchaseObserver takes the Activity in its constructor but keeps only the Handler. When BillingService sends a purchase request, it records the request id under lastRequestId, calls answered(responseCode) and returns. Play's response bundle probably carries a PendingIntent under Consts.BILLING_RESPONSE_PURCHASE_INTENT, but nothing reads it. So the checkout is never shown.

I will keep the activity in PurchaseObserver and have it open the checkout with startIntentSender. Starting it from the Service's context would need a new-task launch and would separate it from the game's task, so the activity is the better place. ResponseHandler already posts results to the registered observer on the activity's thread, so a new entry there reuses that route. It does nothing when no observer is registered, and BillingService skips it when the PendingIntent is null. A SendIntentException is logged rather than thrown. Tests should check that Play's checkout activity starts after a buy, covers the paused activity, and that the flow continues when the activity resumes.